The private method in the expert detail screen that fetches an expert's details by ID is misspelled as "Detial". That typo makes it harder to find and read. Please correct the method's name to the proper spelling without changing what the screen does.

The activity calls requestExpertDetial() at the end of its setup, right after showPageInformation(). The method builds ApiParams with the expert's "uid" and adds a request whose listener handles the response. Its doc comment (根据专家ID请求专家详情) says it requests expert details by expert ID, so the misspelled name is the only thing wrong. Because the method is private, the declaration and that one call site are probably the only places to update, though I'll grep the file to be sure. The class itself, CIExpertDetial, has the same typo. Renaming it would also touch the manifest and every Intent that targets it, so I'm leaving the class name alone and keeping this change limited to the private method.

The behaviour stays exactly the same: same parameters, same listener, same call order. No new test is needed beyond confirming that the screen still compiles and still loads the expert details when it opens.